The failed-verification error dialog on the withdraw confirmation screen, and the shared coroutine error dialog helper for coin withdrawals, should be shown once per failure, when the activity is next resumed. Today the logic re-runs on every resume and lingers afterwards, risking repeat dialogs and callers that never continue.

Right now each call resets isFailedVerifyDialogShown, resets withdrawManager, and launches a coroutine in lifecycleScope that calls repeatOnLifecycle(RESUMED). That re-runs the block on every resume and does not return until the activity is destroyed. So every call leaves a coroutine alive. Because each new call resets the flag to false, an older coroutine can show failedVerify again on a later resume. showDialogErrorCoroutine has the same issue with worse effects: it is a suspend function, so its caller is probably stuck for the activity's whole life, and only the isVerifying guard stops repeats.

I want "run once when resumed, then finish", and withResumed does exactly that. It runs the block right away if the activity is already resumed, or waits for the next resume, and then returns. Its block is not suspending, so I still need to check that nothing inside these blocks suspends. The existing guards can stay as extra protection. Tests should cover four cases: the dialog shows once, a pause and resume does not show it again, a second call shows it again, and a call made while paused shows the dialog on resume and then lets the suspend helper return.